The withdraw-account sync misbehaves in three ways. When the server reply can't be parsed, or the request fails, the stored bank cards are wiped, so the list comes up empty even though the user still has cards. A failed sync only shows "同步失败" when the status is exactly "0". Any other status, or an unparsable reply, fails with no feedback at all. And once the list has shown the "no cards" panel, a card added elsewhere doesn't bring the list back on the next sync. The fix should keep previous accounts on failure, always report failure, and restore the list when cards arrive.

Right now `submitCode` starts as "" and is only set when the JSON parses. The success branch handles "1", and only `submitCode.equals("0")` shows the failure Toast. An unparsable response, or any other status, therefore falls through silently. Inside the success branch, `WithdrawAccountTable` and `WithdrawAccountUtils` are both cleared whenever they exist, while the refill happens only under `!exception`. So an exception partway through leaves the tables empty rather than holding the previous accounts. Finally, both places that show the list only ever set visibility on the empty path. The non-empty path sets the adapter but never makes `listView` visible again or hides `linearLayout`. After one empty sync, the empty-state panel sticks even when accounts come back on a later pause/resume.

My fix is to gate both clears on `!exception`. Clearing and refilling then happen together or not at all. I could instead move the clears inside the existing `if (!exception)` block, but adding the guard to each clear keeps the table-existence checks as they are and reads the same way as the sibling sync tasks that get the same treatment. For the Toast, I'll turn the `else if` into a plain `else`, so every non-"1" outcome, "" included, shows "同步失败". The comment near `submitCode` has to say that now, and the comment about clearing needs rewriting too.

For visibility, each non-empty branch explicitly sets `listView` VISIBLE and `linearLayout` GONE before building the `SimpleWithdrawAccountAdapter`. I'll do it in both branches, since there are two display paths with the same flaw. One edge case: after a failed parse the tables still hold the old rows, and whatever later code reads from the database probably shows those. That is the intended outcome, but I'll check that path reads the db, not the partial parse result.

A test should start with no cards and confirm `linearLayout2` is visible. It then adds a card server-side, pauses and resumes the activity, lets tasks finish, and asserts that `android.R.id.list` is VISIBLE and `linearLayout2` is GONE. Separately, a failed or garbled reply should keep stored accounts and produce the failure Toast.